When a nation is disbanded, whether by a leader, an admin or the console, or because its last leader leaves, the remaining online members keep showing their old nation on the scoreboard. Their stored nation entry is cleared, but the display is not. Each affected online player's scoreboard should show that they no longer belong to a nation as soon as the disband finishes.

In LeaveNation, once the nation's list is saved, the code walks the leader, member and officer lists. For each UUID it calls listen.sortScoreboard on the player if Bukkit.getPlayer finds them online. Only after that does it set that UUID's ".Nation" entry in the user config to null. The refresh therefore reads the old nation entry and redraws the nation the player is being removed from. Offline players just lose the entry, which is fine. The fix is to clear the ".Nation" entry first and then sort the scoreboard. I prefer this to something like a second pass after the loops, because one reorder in each loop is enough.

DisbandNation has the same three loops in two places, the targeted disband path and the self-disband path, and both need the same reordering. In that second path, user.saveNation() runs after the loops, but the in-memory value is still set when the scoreboard is sorted. Tests should leave one player in the nation when the last leader leaves, and disband a nation through an admin or the console. They should then check that each online player's list name is just their own name, for example "list name: Carl" with no nation shown.